The game screen's state fields have opaque names. "mask" holds which menu screen is shown, and "scrollX" holds the match phase. Tests and readers cannot tell what they mean. These fields should get descriptive names and comments, so the code and the tests that check screen and match state are readable.

GameScreen keeps its state in fields named mask, spriteImage, currentSound, scrollX and stride. None of these names says what the field holds. Judging by the tests, mask holds the index of the menu screen being shown, with values such as 1, 8 and 9. scrollX reads 0 when no match is running, 1 after kick-off is set up and 2 in open play, so it is really the match phase. I am renaming mask to menu and scrollX to matchPhase, and giving each a comment. I am also renaming the other fields to softKeyImage, language and kickoffWait, and documenting language and kickoffWait.

The tests read fields by name through phone.num, so every string "mask" and "scrollX" has to change to match. The rules tests check the menu values 8, 10 and 9. The match, tournament and menu tests need the same change. Every reference in the canvas classes and anything else that reaches these fields by reflection also needs a look. The asserted values themselves stay the same, so the tests still pin down the same behaviour.